The shop tests don't reach the shop the way a player does. Each test dismisses the loading screen by hand and then waits for a shop dialog, so nothing checks that the shop button in the running game actually opens the shop. Job 17, goals, has no test at all: nothing shows that a purchase counts toward a goal, that the goal's reward is paid, or what the goal button lists afterwards. The shop jobs should start from a normal game start and a tap on the shop button, and the goal behaviour should be covered too.

Today the shop test holds a `GameRun` instance. It reaches into `run.activity` to call `dismissLoading()`, then waits with `run.await` for a `ShopDialog`. That means the test relies on how loading ends, not on the button a player presses. The sibling job tests have the same problem. The tanks test calls `showDialog(14)`, and the friends test builds `SignInDialog` and `GiftInfoDialog` directly with their styles. Each of them checks a dialog, but none checks the path that leads to it.

I want every job test to begin the same way: start the game through the shared harness and tap the named on-screen button. So I'm moving to a static `GameRun` in the `harness` package. `GameRun.start()` returns a `Harness`, `GameRun.tapButton(h, "shopButton")` presses the button, and `GameRun.await` takes the harness explicitly while `GameRun.count` takes only the id. The other choice was to keep an instance per test class and add a helper method to it. But the shop, friends, tanks and API tests all need the same start and tap, so one shared harness entry point keeps them consistent. In the shop test, the tap on `shopButton` moves into `@Before`, because every test begins there.

Since the shop is opened once per test, I'm folding the decor purchase and the named-fish purchase into one test, `boughtDecorAndFishAppearInTheTank`. It reuses the same `ShopDialog` after the decor buy. That probably assumes the shop stays open once the confirmation is accepted, and the second `tapGood` would fail if it didn't. The assertions themselves don't change. Item 3 appears once in the tank, money drops by 30, the purchase dialog pre-fills `purchase_default_name`, and a fish with parrot id 24 named "Dot" appears. The low-coins test keeps its expectation of the "store is not available" toast, money left at 10, and no item 3. Its money is now set to 10 after the shop is already open. Because the price check presumably happens at the tap on the good, that ordering should still hold, but I should confirm it.

For job 17 I'm adding a test that records money before buying. It then buys item 1, which is a sea plant at 50 coins, and confirms through the `StyledAlertDialog` negative button. Next it plays until money equals the starting amount minus 50 plus 100, which is the goal 1 reward. Checking the exact combined total pins both the charge and the single payout. A doubled reward or a missing charge would never match, and the 900-step limit makes the test fail instead of hang. It then taps `goalButton` and expects the dialog message to read "Big spender: 50/500". That proves the purchase amount also counts toward the next goal and that the button lists what remains.

The goal text has to be read from a `TextView`, so the test needs that import. The class comment now names both jobs. The tests read `h.activity` where they used `run.activity`, and `h.playUntil` and `h.playSeconds` where they went through `run.h`.

The other job tests change in the same direction. Friends now starts from `friendsButton`, with the empty-name refusal and the visit joined into one flow. Tanks starts from `cagesButton`. The API test is cut down to FishApi's error path, now that the job tests cover the requests from their buttons. The button names "shopButton", "goalButton", "friendsButton" and "cagesButton" must match what the harness can find in the scene, and I still need to check that.